The Robolectric test classes for the item detail screen and the quiz each carry a private copy of the same "advance the main looper by so many milliseconds" helper. The item detail tests also spell out the "wait until the app starts a given screen, then take its intent" loop twice: once inline for the quiz screen and once as a helper that only knows the draw screen. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to let time pass and one general way to wait for any started screen, with every test behaving exactly as it does now.

Right now ItemDetailJobsTest has a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and QuizJobsTest has a private idle(long ms) with the same body. The automatic-advance test uses idleFor heavily: it idles delay - 1 to show that "White" is still shown, then 1 more to cross the interval, then steps through 500 ms and 5000 ms spans around pause and resume. The quiz timer tests do the same with 50, 100, 1000 and 1500 ms steps. The Screens test helper is already used by both suites, so it is the natural place for a single shared idle.

The other duplication is about waiting for a started activity. drawStarted(Activity) loops with Wait.until until started(detail, ItemDrawActivity.class) returns an intent, then returns it. The quiz button test repeats that pattern inline with its own one-element array for ItemSetId. The only difference between the two is the activity class. So I am turning drawStarted into waitStarted(Activity from, Class<? extends Activity> screen) and calling it for both QuizActivity and ItemDrawActivity. The alternative would be a second helper just for the quiz, but that only moves the duplication around.

I am careful to keep the semantics. started(...) probably consumes the next started-activity record. The tests depend on that: right after the quiz and draw checks they call itemsRewritten() and then assertNull(started(...)) to prove that nothing opens a second time. waitStarted only wraps the same started call inside Wait.until, so the first intent is still consumed once and the later null check still holds. The idle calls keep their exact millisecond arguments, including the delay - 1 and 1 split at the boundary of the automatic interval. Any change to the shared idle that idles differently, for example by running all pending tasks, would break that boundary check. So I need to confirm that the shared helper advances the clock by exactly the given duration, just as idleFor(Duration.ofMillis(ms)) does.

Once the local helpers are gone, the java.time.Duration imports in both test files become unused and should go. The same cleanup applies elsewhere. QuizJobsTest no longer uses android.widget.Button, and another test file no longer uses org.robolectric.Robolectric. In StartupJobsTest, two tests build the same English voice, register it with ShadowTextToSpeech, mark English as available and save "en-x" under the "voice" preference. That setup moves into a small voiceChosen() method that returns the Voice, in the same spirit.

One detail stays as it is. The ad test still calls shadowOf(Looper.getMainLooper()).idle() directly. That call runs pending work with no duration, which is a different operation from the timed idle, so it should not be folded into the shared helper.

No new test is needed, because this is a pure refactor. The existing tests are the check. The automatic-advance test pins down the exact interval boundary and the pause and resume behaviour. The quiz timer tests pin down the progress bar drain and the 1500 ms advance. The quiz and draw start tests pin down both the intent extras (ItemSetId, ITEMID) and the "only once" guarantee after the items are rewritten. All of them must pass unchanged.